Several activities and helpers cast an Activity to Context, or to Activity, before passing it on, for example when calling EasyTracker.getInstance. These casts are redundant and leave behind unneeded Context imports. The code should read cleanly, with identical behaviour and no dead imports.

In SplashActivity, the class extends Activity, which is already a Context. So EasyTracker.getInstance((Context) this) in onCreate, onStart and onStop is an upcast the compiler does for free. The explicit cast is the only reason android.content.Context is imported here. Dropping the cast at all three call sites makes the import unused, so it goes too. This only works if getInstance has no overload that the cast was choosing between. That is probably the case given how it is used, but it still needs a look so the call resolves to the same method.

The same pattern appears in ShelfActivity, ReaderActivity, OpenIssueListener, SubscribeClickListener, PurchaseFragment and SlidingMenuFragment, so I clean them up together. In those files I remove an import only where the cast was its last user. The narrowing cast (FragmentActivity) owner.context in SubscribeClickListener is a real downcast, so it stays. There is nothing new to test. A clean compile, plus the screen-name and activityStart/activityStop tracking still firing as before, confirms nothing changed.